When an ad's click monitoring list contains a GDT-flagged URL, one user click is handled twice. The URL goes to the GDT click path, and the normal landing-page handling still runs afterwards. As a result the listener can receive onAdClick twice for the same click. For redirect and download ads, the GDT path should be the only handler. Other ad types should keep their current behaviour.

In the click handler, the code walks `click_url` and replaces the GDT macros in each entry. If `GDTAdUtil.haveGDTFlag` matches, it strips the flag and calls `clickGDTAd` with the adtype from `mJsonObject`. Otherwise it does plain click monitoring. After the loop, `handleLandingUrl(isDownload)` runs every time. The existing comment already says this double path can deliver onAdClick twice. `clickGDTAd` probably does its own landing or download work for redirect and download ads. For those two types, running `handleLandingUrl` after it is redundant.

My plan is a local boolean, false before the loop. I set it in the flagged branch when `adtype` equals "redirect" or "download", ignoring case. Then `handleLandingUrl` runs only while the boolean is false. I prefer this to returning early inside the loop, because the remaining monitoring URLs still need to fire. I also don't want to touch `clickGDTAd` itself.

Some edge cases still need checks. The boolean reads the `adtype` field, but `clickGDTAd` is passed `mJsonObject.optString("adtype")`; I need to confirm the two match. Other adtypes, unflagged URLs and a null `click_url` still reach `handleLandingUrl` as before. A test should assert a single onAdClick for a flagged redirect ad and for a flagged download ad. It should also confirm landing handling still happens for other types.